The version update dialog does not work properly. Its binding class looks up views under ids that do not match the dialog's purpose: the update button is read from `ok`, and the three text views from `tv_des`, `tv_do_not_ask` and `tv_skip`. Its field names also differ from the ones the dialog fragment already uses (`updateButton`, `cancelText`, `contentText`). Tapping "update" only closes the dialog, and choosing not to be reminded tells nobody. Users should be able to reach the update from the dialog. The host should learn when a version is to be skipped. The binding should match the layout.

Today `DialogVersionUpdateBinding` holds `btnUpdate`, `btnCancel`, `tvContent`, `tvTitle` and `divider`, plus `rootView`. Its `bind` looks up `R.id.ok` for the `ProgressButton` and `R.id.tv_des`, `R.id.tv_do_not_ask` and `R.id.tv_skip` for the three `TextView`s. Those ids do not describe the views they feed. "do_not_ask" ends up as `tvContent` and "skip" ends up as `tvTitle`. Meanwhile the fragment's click code already refers to `binding.cancelText`, `binding.updateButton` and `binding.contentText`. So the two files disagree on names, and the ids are probably wrong for the dialog layout too.

I want the field names to follow the view ids directly. The button comes from `update_button` and the text views from `cancel_text`, `content_text` and `title_text`. Each field then reads the same as the id it comes from. I could instead keep the old names and change the fragment to use them. That would leave the misleading id lookups in place, and the names would still hide which text view is which. I still need to check that the dialog layout actually uses these four ids. If it does not, `bind` will throw its "Missing required view with ID" `NullPointerException` on first inflate, because that failure path stays as it is. The `divider` lookup and the final cast of `rootView` to `ConstraintLayout` also stay unchanged.

The layout's root carries the id `root_layout`, so I also expose it as `rootLayout`. It is the same object as `rootView`, assigned in the constructor. No lookup is needed because the root is what `bind` receives. Keeping the constructor's arity unchanged means the one call site in `bind` only needs its argument names updated.

The main edge case is argument order. `cancelText`, `contentText` and `titleText` are all `TextView`, so the compiler cannot catch a swap. A swap would silently attach the "known" handler to the title. The doc comment on the constructor warns about this, and I keep it, with the new names, next to the parameters. The class-level comment gets the same rename.

On the fragment side, the constructor stops taking the unclear `m_2` parameter and takes an optional listener instead. A no-argument constructor is needed so the system can recreate the fragment. A recreated copy has no listener, so calls to it must be null-safe. The update click calls a static helper that opens `versionData.url` when it is non-empty and otherwise the app's `market://` page. Any exception from `startActivity` is swallowed, so a device without a store just dismisses. Tapping `contentText` calls the listener before dismissing. All three handlers still dismiss and report their existing event names. Hosts that constructed the fragment with a billing client need a look.

A test should inflate the layout, call `bind`, and assert four things: each field is the view with the matching id, `rootLayout` is the same object as `rootView`, the three text views are distinct, and each holds the expected text. On the fragment, it should check three behaviours. Clicking `contentText` invokes the listener exactly once. Clicking `updateButton` fires an `ACTION_VIEW` intent with the version url, or the market uri when the url is empty or null. A fragment built with the no-argument constructor does not crash on either click.